On the moon screen, the widget offer card shows an "add widget" button, but tapping it does nothing. Only the close "×" responds. Tapping the button should ask the launcher to pin the small moon widget to the home screen. Right now the offer is a dead end, so users who want the widget cannot act on it.

The widget offer block in MoonActivity builds a card with two controls: a centred `add` text from `mv2_add_widget_btn` and a close "×" text. The close text gets a `RowClickListener` that removes the card. The `add` text has no click listener at all, so it is purely decorative. The fix is to give it one. The project already has `ActivityLaunchClickListener` in app.moon2. It takes the activity, an analytics-style tag, a target class and an int mode, which looks like a dispatcher for several kinds of actions. I'll pass it "AND_Moon_V2_Widget_Add", `MoonWidgetSmall.class` and mode 0, and I'm assuming mode 0 is the one that handles a widget pin request. I still need to check that. I don't want to write a one-off anonymous listener that calls `AppWidgetManager.requestPinAppWidget` inline, because that would split click handling away from the shared listener. Devices where pinning is unsupported should probably be handled inside that listener.

For the test, I'll extend the existing MoonJobTest header test. It should find the button by its string, scroll it on screen, tell the shadow AppWidgetManager that pinning is supported, click, and then assert that exactly one `MoonWidgetSmall` widget id exists.